In the audio screen's activity, the constant holding the saved-state key for the last bad HTML is named LAST_BAD7_HTML_KEY. That stray "7" makes the name misleading and out of step with the field it guards, lastBadHtml. The constant should get a clean name that matches its sibling keys. Saved instance state written by existing installs must still restore correctly, so the stored key text itself must not change.

The activity keeps a handful of bundle keys as private static final strings: GETTING_TRACK_INFO_KEY, SHOWING_TRACK_INFO_KEY, TRACK_INFO_SCROLL_Y_KEY, TRACK_INFO_TITLE_KEY and the odd one out, LAST_BAD7_HTML_KEY. It is read in onCreate into lastBadHtml through getString, and written beside the other keys in the save path through putString. The "7" in the name carries no meaning I can find, and it makes the constant look different from the field and its neighbours. I want to rename the identifier to LAST_BAD_HTML_KEY and update both places it is used.

I am deliberately leaving the string value as "LastBad7Html". Changing it would look tidier, but a bundle saved before an update and restored afterwards would then miss the value, and lastBadHtml would silently come back null. Renaming only the Java identifier keeps the bundle format unchanged. The constant is private, so no other file can refer to it, and a grep within this class should be enough to confirm nothing else uses the old name. A useful test is a save/restore round trip: put a non-null lastBadHtml into a Bundle through the save path, recreate the activity from that Bundle, and check the value survives. A second check should restore from a bundle that was hand-built with the literal "LastBad7Html" key, to pin down that the stored key text has not changed.